Several screens that show a tab strip over a ViewPager (the search page, the points detail screen, the VOD detail screen, the BeiHai home fragment, and others) build their tabs on local wrapper types from packages such as `navigator`, `indicator` and `helper`. These sit between the screens and the MagicIndicator library the tabs already use, and each wraps a type the library already offers. The wanted outcome is that these screens use MagicIndicator's own adapter, indicator, title-view and binding types directly. Tab count, titles, indicator colours and pager syncing should behave exactly as now.

In this search fragment, `initMagicIndicator`-style setup already uses MagicIndicator's `CommonNavigator`, `MagicIndicator` and `LinePagerIndicator` (through `CustomLinePageIndicator`). It passes `CommonNavigator.setAdapter` an anonymous `TitleNavigatorAdapter`, whose `getIndicator` returns `IndicatorView` and whose `getTitleView` returns `TitleView`. It then ties the indicator to the pager with `IndicatorBinder.bind(magicIndicatorSearch, viewPager)`. Those four names come from the `indicator` and `navigator` packages. The objects they handle are plain library classes such as `LinePagerIndicator` and `MainChannelTitleView`, so the wrappers probably add nothing.

I'll point the imports at the library itself. `CommonNavigatorAdapter` replaces `TitleNavigatorAdapter`, `IPagerIndicator` replaces `IndicatorView`, `IPagerTitleView` replaces `TitleView`, and `ViewPagerHelper.bind` replaces `IndicatorBinder.bind`. The method bodies stay as they are: `getCount` still returns `getCategoryTitles().length`, the indicator still takes the theme colour, and the title view is built the same way. I could keep the wrappers and only tidy them, but that leaves an extra layer that every screen must keep in step with the library. It also doesn't fix the split, since one caller imports the binder from `helper` rather than `indicator`. Going straight to the library removes that split.

The binding still runs after `setNavigator`, which `IntegralDetailActivity` and `MainBeiHaiFragment` note in comments. The same swap has to happen in `IntegralDetailActivity`, `RftVodDetailActivity` (which also moves its `RecyclerWrapperAdapter` to `LRecyclerViewAdapter`), `MainBeiHaiFragment` and other callers. Once nothing imports the wrapper packages, it is worth checking whether they can go. A test should open the search page and check three things: the number of tabs matches the category titles, the indicator moves while swiping, and tapping a title selects the matching page.